Multipart requests cannot be built today. The caller sizes the body with a Counter and then asks the request builder for the multipart body, but the builder's public body method expects a separate length-listener type and goes by another name. The builder should accept the same counter the client already holds, so multipart uploads compile and report the correct body length again.

Right now RequestBuilder.buildBody and its private overload take a LengthListener. addPart calls onLength with the byte count of each String, FileRef or byte[] part it keeps. Parts of any other type are dropped without being counted. The client code creates a Counter named bodyLength and passes it into the body builder, so the two sides no longer agree on a type. Counter exposes add, so I'm switching the public buildBody, the private overload and addPart to take a Counter, and calling add wherever onLength is called now. The accumulation stays the same: String bytes via getBytes, FileRef length cast to int, and the raw byte[] length.

I could add an adapter that wraps a Counter as a LengthListener, but keeping two types for one running sum adds nothing. The caller also has to call buildBody instead of buildMultipartBody. Other users of LengthListener probably exist and still need a look. The listener must still be non-null. A test should build params with one primitive and one binary part and check that the counter's total equals the summed byte lengths of all parts, including the boundaries.